In the poll screen test, the check that tapping a row of an expired poll opens no dialog compares the latest alert dialog to null with a general equality assertion. It should use the plain null assertion JUnit offers, so the test states its intent directly and fails with a clearer message.

The test opens an expired poll screen with one child item, checks that its first row carries a progress bar, taps it, and then asserts that ShadowAlertDialog.getLatestAlertDialog() equals null through assertEquals(null, ...). That works, but it reads as a comparison of values rather than a check for absence. The clearer form is assertNull, which needs its own static import beside the existing assertEquals, assertNotNull, assertSame and assertTrue imports.

This is a readability tidy-up done alongside other work in the project, such as stream reading being gathered into BT_fileManager. It does not change what the test verifies. The test still pins down that tapping a row of an expired poll shows no alert dialog, while the row still shows its progress bar. assertEquals stays imported because the rest of the test class probably still uses it.